Screens that use the shared basicres module's layouts break when their data bindings are created. Inflating or binding layouts such as the reconnection screen, the pay view, the member-card, date, points-offset and product dialogs, the filter popup, the line-of-business chooser, the toolbar, the search title, the share dialog and the edit-field dialog returns no binding, so callers crash with a null. The app's binding lookup should return the right binding for every basicres layout. It should also stop listing app screens whose bindings no longer exist, so that the lookup matches the layouts actually in the build.

Today `getDataBinder` in `DataBinderMapperImpl` switches on the layout id and knows only `zx.wpj` layouts: login, main, the fast-filter activities and adapter, forget-password, info details, the two purchase-detail screens, the shop choose dialog, the two shop fragments, verification code and the yx fragment. Any other id falls through to `return null`. The basicres layouts have no cases at all, so a call such as `DataBindingUtil.inflate` for `hy_choose_dialog` or `update_edt_dialog` gets null back. Code that then reads `listView`, `edt` or `tvSure` crashes.

The missing piece is one case per basicres layout, each building its binding class in `com.example.basicres.databinding` from the component and view. The classes follow the usual shape. `HyChooseDialogBinding` maps the `sure_tv` and `cancel_tv` ids and puts an adapter on its `ListView`. `UpdateEdtDialogBinding` exposes `tvName`, `edt`, `tvCancel` and `tvSure` and gives both buttons one listener. `DialogJfdxBinding` holds a `MoneyEditText` for points and an `EditText` for the amount. Each binding constructor takes exactly `(bindingComponent, view)`, which matches how the existing cases call their bindings.

I am also dropping the `zx.wpj` cases for the fast-filter screens, forget-password, info details, the purchase details, the shop fragments, verification code and the yx fragment. Those screens probably no longer carry bindings in this build. A case that points at a binding class which no longer exists will not compile, so the mapper has to follow the layouts that are really there. I keep login, main and `app_shop_choose_dialog`. I considered leaving the stale cases in, but a mapper that disagrees with the generated bindings is worse than one that returns null. I also keep the cases in alphabetical order by layout name, as the existing ones are, so that future comparisons stay readable.

Some edge cases need care. The case labels are `R.layout` constants, so every basicres layout name must resolve through the `R` this file uses, and no basicres layout may share a name with an app layout. Otherwise two cases would collide or the wrong binding would be built. Layouts that are not listed still return null, as before, and that fallback stays. The bindings use variable ids such as 2 for the adapter and 59 for the listener. Those numbers have to match the generated `BR` class, which probably changes alongside this.

Other parts of the mapper probably need the same update, and they still need a look. These are the array form of `getDataBinder`, the tag-to-layout-id lookup and any table that maps `BR` ids to names. If only this switch learns the basicres layouts, `DataBindingUtil.bind` with a view tag could still fail. I also need to check that no code still inflates one of the removed `zx.wpj` layouts expecting a binding.

A test should inflate each basicres layout through `DataBindingUtil` and assert that the result is non-null and of the matching binding type. It should then use a couple of them: set an adapter on the chooser and check that the list has it, and set a listener on the edit dialog and check that both buttons fire it. The kept `zx.wpj` layouts should still produce their bindings, and an unknown layout id should still yield null.